The favourites data layer uses user-oriented names (allUsers, userDao) for what are stored fancy texts. This is misleading to anyone reading the code. The names should describe fancy texts throughout the database, repository, view model and the favourites screen, with no change in behaviour.

The favourites screen builds a FavListAdapter whose delete callback only calls fancyViewModel.delete and shows a toast. It then copies fancyViewModel.allUsers into a local users variable and observes it. Each emission toggles the contentNotFounded empty-state view and replaces the adapter's list. The name allUsers comes from FancyRepository and FancyViewModel, and the DAO accessor on FancyDatabase is userDao. Yet all of them hold FancyText rows from getAllTxt. Nothing in the app deals with users, so the names mislead.

I am renaming to allTexts and fancyTextDao across the database, the repository, the view model and AppController. I am not adding aliases, because keeping the old names next to the new ones would preserve the confusion. On this screen I observe fancyViewModel.allTexts directly. The local variable added nothing, and I update the comment to name allTexts. Any other callers of allUsers or userDao still need checking.

Behaviour must stay the same. A quick test should confirm that deleting the last favourite still shows the empty state and that new favourites still appear in the list.